Gallery items built for video media get a content URI pointing into the images collection, even when the specification is for videos. Video items should get a URI in the video collection, so that opening, loading or sharing them resolves against the right MediaStore table.

Right now the mapper in MediaMapper builds contentUri by appending the media ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the specification is. The comment even says so, and it notes that externalContentUri keeps the specification's own collection. So a video row ends up with an images-collection URI, which probably fails or returns the wrong thing when it is resolved. The ID is the same across collections, so only the base URI is wrong.

I'll choose the base from specification.getMediaType(). When it equals FileColumns.MEDIA_TYPE_VIDEO I'll use the video collection URI, and otherwise the images one. That keeps every non-video case as it is today. I could reuse externalContentUri directly, but the comment keeps it separate on purpose, and I'm not sure it is always one of these two collections. I'll update the comment to match. A test should check that a video specification yields a URI under the video collection and an image specification still yields one under images.